The interstitial ad type in package v4 is called ActivityCallback, which hides what it is: a loaded full-screen ad that gets loaded and then shown. Fields, load calls and the ad load callback should all refer to it by a name that says it is an interstitial ad, so the ad flow is readable.

AdLoadCallback's result dispatch switches on the action index and, in every case (0, 1 and default), casts the incoming object to v4.ActivityCallback and hands it to storeAd. storeAd puts the ad in the same host field that the failure path clears. The object really is the interstitial: the hosts call its static load and later show(activity) on it. So the fix is a rename of the type to v4.InterstitialAd, with the behaviour left alone. I change the casts and the storeAd parameter type here. I don't add a wrapper or alias, because that would leave two names for one thing.

Everything that uses the type has to follow. That means the fullAd, interstitialAd and adManager fields and load calls in PreviewActivity, SuitEditActivity and WelcomeActivity, the show calls in BackPressDispatcher and TaskRunnable, and the anonymous subclasses in AppStartTest. Other references probably exist and need a search. The existing tests should still pass unchanged apart from the type name: a held ad is dropped on failure, and show receives the activity.